The radio player reacts badly to system audio events. Unplugging headphones does not pause playback, and an incoming call does not pause it either, so the stream keeps blaring. Audio focus handling is also wrong: a short "duck" request pauses or resumes the stream instead of just lowering the volume, and regaining focus flips the play state even when the user had paused it themselves. Playback should pause on headphone unplug and incoming calls. A duck should only lower the volume. Regaining focus should restore volume and resume only if a focus loss caused the pause.

Right now the service's focus listener calls togglePlayPause() on AUDIOFOCUS_GAIN and on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK without looking at the current state. A duck therefore pauses a playing stream, or starts a paused one. A gain after any loss flips the state again, so a user who paused and then got focus back ends up playing. Full and transient loss already pause only when isPlaying(). Separately, onCallIncome and onHeadPhoneDetect are registered through LocalBroadcastManager. That manager only delivers intents sent through itself in-process, so the system's PHONE_STATE and ACTION_AUDIO_BECOMING_NOISY broadcasts never reach them.

For the receivers, the fix is to register them on the service's own context with registerReceiver and drop the LocalBroadcastManager import. The unregister side probably also uses LocalBroadcastManager and needs the same switch, otherwise onDestroy would throw or leak. I still need to look at that. For focus, I add an isFocusPaused flag. A loss sets it to isPlaying() before pausing. Gain resets the volume to 1f, resumes only if isFocusPaused is set and the player isn't already playing, then clears the flag. Ducking sets the volume to 0.2f and leaves the play state alone. Loss also restores the volume to 1f, so a duck followed by a loss doesn't leave the player quiet when it later resumes. I considered simply checking isPlaying() on gain, but that cannot tell a user pause from a focus pause, so an explicit flag is needed.

One edge case is a loss that arrives while the player is still buffering toward playWhenReady. isPlaying() has to treat that as playing, or the loss won't pause it. I should check how isPlaying() is defined. Another is a user pause after a focus loss: the flag should not cause a later gain to resume. Because gain checks !isPlaying() and clears the flag, a double resume can't happen.

The tests, under Robolectric, should cover these cases. Sending noisy and ringing broadcasts through the app context must pause playback. Duck must keep playWhenReady with a volume below 1. Transient loss followed by gain must resume at full volume. Gain after a user pause must stay paused. A loss during the initial buffering must pause. The tests drive the listener through the shadow AudioManager's last focus request.